When a survey's custom id is changed to a new value that then fails validation, the old id has already been dropped from the lookup cache. The survey is left with an id that can no longer be looked up. A rejected change should leave the old id fully in place.

Right now, when the survey already has a custom id (`message` is non-null) and a different non-null `customId` arrives, the setter calls `LookupCache.evict(sur.getMessage())` at once. Only after that do the later checks run, and one of them throws `IllegalArgumentException` with `StringTable.get(377876)`. If a check throws, the eviction has already happened but no `storeName` follows. The cache then no longer maps the survey's still-current name. The fault is the order of the steps: removal comes before acceptance.

I'll leave the branch that decides whether to proceed as it is. The same-id and null cases still return early. The eviction moves to just before `LookupCache.storeName`, so it runs only once every check has passed. It needs its own `message != null` guard, because that point is also reached by surveys with no prior id. `message` probably holds the same value as `sur.getMessage()`, but I'll confirm that. The matching `ResourceNameManager` update elsewhere gets the same reordering, so both stores stay in step. A test should set id A, attempt an invalid B, and assert that A still resolves. It should also check that a valid change evicts A and stores B.